The ad loaders disagree on what to call the inherited ad-unit id, log tag and event listener. Some use `posId`, `slotId` or `placementId`; others use `tag` or `listener` for fields of the shared `RatioAdLoader` base. These are being unified as `codeId`, `logTag` and `adEventListener`, and the Baidu feed loader (`BaiduFeedAdLoader2`) still uses the old names, so it no longer lines up with its siblings. It should behave exactly as before: same unit id, same tag for logs, same listener notifications. The point is only to make the loaders consistent and keep them building together.

Today `BaiduFeedAdLoader2` relies on three inherited members. `posId` is passed to `new BaiduNativeManager(context, posId, true)` and printed in the bidding-success and bidding-fail debug logs. `tag` is the first argument of every `LogUtils` call. `listener` is handed to `BaiduNativeAd3`, receives `onAdLoaded()` in `onNativeLoad`, and is wrapped in `AdListenerGroup` when the ad is shown. None of these is declared in this class. They all come from `RatioAdLoader`, and that base is getting one vocabulary across the adapters: `codeId`, `logTag` and `adEventListener`. The GDT native adapter, `BaiduFeedAd3` and `BaiduFeedAdLoader3` are moving to the same names, and this loader has to follow or it will stop compiling against the base.

The work is a straight rename of references, with no change in behaviour. The unit id given to the Baidu manager stays the same value under a new name, and so do the tag and the listener. I am deliberately not adding local aliases or getters such as keeping a `posId` field here that mirrors `codeId`. That would bring back exactly the inconsistency this effort removes, and it risks two fields drifting apart. I am also leaving the constructor signature alone. Its parameters are still called `listener` and `tag` and are only forwarded to `super`, so they don't need to match the field names.

Shadowing needs care. In the constructor, `posId` resolved to the inherited field, because no parameter has that name. With `codeId` the same holds, since no parameter is named `codeId`. Inside the anonymous `BaiduNativeManager` callback and the anonymous `AdListenerGroup` subclass, `listener` and `tag` resolved to the outer loader's fields. I need to make sure the new names do not collide with anything those anonymous types inherit. A stray `logTag` or `adEventListener` in `AdListenerGroup` would silently capture the reference. That still needs a look at `AdListenerGroup`'s fields before I rely on it. The explicit `BaiduFeedAdLoader2.this.getBaseAd()` calls stay as they are.

All call sites in this file need updating. That covers the constructor, the `onNativeLoad` / `onNativeFail` / `onNoAd` handlers, the video-download and landing-page callbacks, the container check before showing, the show-time `AdListenerGroup` with its `biddingSuccess` log, and the loss-report path that calls `biddingFail`. Missing any one leaves a compile error if the old names are gone from the base, or a quiet mix of names if they linger. Other loaders extending `RatioAdLoader` that are not part of this group probably need the same treatment. I'll search the project for remaining `posId`, `tag` and `listener` uses on subclasses.

The string arguments to `StringDecoder.decode` are untouched. I am only changing which field is concatenated or passed alongside them, so the log content keeps the same structure and the id now comes from `codeId`.

For tests, the key behaviour to pin down has four parts. The `BaiduNativeManager` must be built with the configured unit id. A successful native load must call `onAdLoaded()` on the listener given to the constructor and build `BaiduNativeAd3` with that same listener. The show path must wrap that listener so `onAdFinished` still reaches it and triggers `biddingSuccess` when the loader is ready. A loss report with a non-null response should still call `biddingFail` with the ratio status and info map. A compile check of the whole adapter module also matters, since the main risk here is a missed reference.